The key listener that closes search mode in the resource box screen is hard to read. Its parameters carry generic names like paramView and paramKeyEvent, and it checks the key action against a bare 0. It should read as plain, self-explanatory code and behave exactly as it does now.

Right now HideInputOnKeyListener stores the ResourceBoxActivity passed to it. In onKey it calls exitSearchMode when the event's action equals 0 and ResourceBoxActivity.editingMode is set, and it always returns false so the key event still propagates. The problem is readability only. The parameter names say nothing, and a reader has to know that 0 means a key press. I'll rename the parameters to activity, v, keyCode and event, matching Android's usual listener signatures. I'll also compare against KeyEvent.ACTION_DOWN, which has the value 0, so the condition is unchanged.

I won't restructure the logic or change the return value. That would mix a behaviour change into a cleanup. The sibling listeners, HideInputOnTouchListener and ClearSearchClickListener, get the same renaming so the set stays consistent. A test should confirm that a down-key event in editing mode still triggers exitSearchMode, an up-key event does not, and onKey still returns false.